The programme guide can only be read as a list today. There is no grid of channels against time: no way to see what plays later across several channels at once, and no way to step through time with the remote. Users want a grid they can reach from the guide. It should show about two hours at a time. The D-pad should move between programmes and channels, and the window should page on when the focus passes its edge. OK on a programme should play that programme's channel. The browse start test should cover this path end to end.

Right now the browse start test signs in with an M3U source and imports its XMLTV guide. It opens the Guide, picks a programme, and checks that the player shows "1", "News One" and "Sports hour 3". Nothing checks a time-based grid, because the guide route has no grid to reach. It only has the programme list and the channel options. I'm adding a grid screen on its own route. The guide gets a "Grid" button in its corner, which Up on the list's first row reaches. The grid's data comes from the channel view model, so the same channels and guide links apply. The other route would be to bend the existing list screen into a grid, but its parts don't fit that well. A separate screen that reuses the timeline, row and programme-info parts is the plainer entry.

The test should go through the player's Guide, then Grid, and assert what the window holds at first. "Sports hour 4" should be there and "Sports hour 6" should not. That pins the window at roughly two hours rather than the whole day. Two Right presses move the focus to the next programme and then the one after. Once the focus crosses the window's edge, "Sports hour 6" has to appear. That proves the window pages instead of leaving the focus off screen. Then Down and OK should land in the player on "Sports Two". I check it as the second text, once "Grid" has gone.

The tricky part is timing. Key events sent before anything in the grid holds focus would be lost, and the test would fail for a reason unrelated to paging. So before sending keys I wait until some root's semantics tree reports a node with SemanticsProperties.Focused set to true. A small recursive helper, focused, walks the children to find it. The tree may sit in any window root, so I reuse the existing roots walk.

Some related changes go with it. ProgressHolder's state becomes a public field, and ln3 gets a constructor that takes a MutableFloatState. That lets the grid's scroll and the timeline share a single state. I also extend the class comment to describe the grid path. The test still has to stay a single signed-in start per run, so the grid steps go at the end of the existing test instead of into a new one.